The long-form album detail screen never connects its upload progress indicator, so upload progress is probably not shown there the way it should be. The screen also still uses the old name of the user-meta login check, which is being renamed across the app, so it has to follow.

Right now `findViews` sets up the recycler view with a linear layout manager, inflates the story header and footer, and picks up the title view. It never looks up the uploading progress bar, so any `progressBar` reference this activity relies on stays null. I need to check where that field is declared, probably here or in `AlbumDetailBaseActivity`, and what reads it during upload. The layout for this screen must contain a `ProgressBar` with id `pb_uploading`, or the lookup will also return null. I am putting the lookup in `findViews` next to the other view bindings rather than resolving it lazily, because that is where this class keeps all its view wiring.

The other activities are switching from `userMeta.isLogin()` to `isLoggedIn()`, so `bindAlbumInfo` has to switch too or it will not compile. The author fallback logic stays as it is. If `album.author` is set, that author is used. Otherwise, a logged-in user's nickname is used, and failing that, "我". A test should confirm that the progress bar reference is non-null once the views are set up. It should also cover the title fallback in both states: with a null author and a logged-in user the title is the nickname plus "的图话", and with no login it is "我的图话".